In the weight chart code of the user data adapter, the local variable that holds each converted weight is called `dataStr`, yet it is a float and not a string. The misleading name makes the chart-building loop harder to read and maintain. It should have a name that matches what it holds. Behavior must not change.

The loop walks the `UserDataWeight` list, divides `getWeightStandard()` by 1000f to get a float weight, and raises `maxData` to the truncated int when the value exceeds it. It then inserts a `LineChartBean` at index 0, so the list is charted in reverse. The local holding that float is named `dataStr`, which implies a string and confuses anyone reading the max-tracking or the bean constructor call. I'll rename it to `weightValue`, which says what it is.

This is a local rename only. The comparison with `maxData`, the `(int)` cast, the insertion at index 0, and the arguments passed to `LineChartBean` all stay exactly as they are. The variable is declared inside the loop body, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing chart-data test, for example one expecting 65500 to plot as 65.5, should still pass unchanged.